On the home screen, the title bar can get stuck in the wrong state. If I drag the list down part of the way, less than the height of the bar, and then drag it back to the top in the same gesture, the description can stay faded or the toolbar background can stay showing. Once the list is back at the top, the title bar should look exactly as it did before the drag.

The title bar's look on the home screen is tied to scrolling of `main_content_recycle`: `main_description` fades out and `toolbar_bg` fades in as the content moves under the bar. My guess is that the current logic follows the direction or the summed deltas of the gesture, or acts only on some scroll states, rather than the list's real position. A reversal inside one drag that ends back at the top, with no fling, would then leave stale alphas. The bar is 240 px, so a partial drag never fully collapses it. I'd rather compute both alphas straight from the current vertical offset of the list. That makes any path back to offset zero give the resting state, instead of adding special handling for reversals.

Edge cases are the reversal itself, a finger that goes past its starting point while the list is already at the top, a pause before lifting, and a release with no fling. The test should send one gesture through `dispatchTouchEvent`: down, move part of the way, move back past the start, hold, then up. After settling, it should assert that the description alpha is exactly 1 and the toolbar background alpha is exactly 0.